Floating windows choose their window layout by bare integers: mViewMode is set to 3 in several floating views, and the main prompter window calls getLayoutParam(1) or getLayoutParam(3) when toggling between fullscreen and windowed. Nobody can tell what these numbers mean without reading the base class, and one notice view even needs a comment to explain its 3. The modes should be readable by name so the code is easier to follow and safer to edit.

Each floating view extends FloatBase and sets mViewMode in create(), and ViewOutMain also calls getLayoutParam with a raw int when it switches to fullscreen or back to windowed. The fullscreen branch sizes vScroll to the screen height minus the status bar and both menus, calls getLayoutParam(1), and shifts mLayoutParams.y up by one status bar height. The windowed branch restores defaultScrollTextHeight, calls getLayoutParam(3), and returns to windowY. The numbers say nothing about what they select. Going by their use, 3 is probably a wrap-content touchable window and 1 a fullscreen touchable one. I need to confirm that against the mode handling in FloatBase.

I will declare named int constants in FloatBase, FULLSCREEN_TOUCHABLE and WRAP_CONTENT_TOUCHABLE, with the same values as now. Then I replace the literals in ViewOutMain, ViewOutBall, ViewOutSetting, ViewOutCountDown and ViewOutDialogNotice. Plain constants keep the int-based mViewMode field and the getLayoutParam signature as they are, so this is a pure rename with no behaviour change. An enum would be tidier but would touch every switch on the mode. The values must match the old numbers exactly, because the base class probably switches on them. Any other mode numbers used elsewhere should get names too. A test should check that each view still gets the same width, height and flags for its mode as before.